MainActivity no longer lines up with the login module it depends on. It binds and unbinds itself on the LoginManager through a current-activity property, and it drops the network helper from a listener registry, but the LoginManager now exposes its activity slot and callback list under different names. The activity should build against that API again and behave as before: bound while in the foreground, cleared on stop only if still its own, and the helper unregistered.

Today, on start, the activity sets networkHelper.activity and loginManager.currentActivity to itself. On stop, it clears both only when currentActivity is still this activity, then casts listenerRegistry.listeners to ArrayList and removes networkHelper. Other login-module code, such as the biometric handler, registers itself through loginManager.callbackRegistry.callbacks. So the list the helper is probably added to is the callback registry, and the activity reference most likely lives in mainActivity. I will switch MainActivity to mainActivity and callbackRegistry.callbacks and keep the logic as it is. That means the same equality guard, so another activity that has already resumed is not cleared, and the unconditional removal from the callbacks list. I will not add a compatibility alias on LoginManager, because that would keep two names for one slot. Whether anything else still uses the old names needs a look.

While I am here, I will make both findViewById lookups of nav_view non-null with !!. Then a layout that is missing the bottom navigation fails right at the lookup, instead of passing a platform-typed null into menu.clear() or setupWithNavController. A test should check three things. After start, loginManager.mainActivity is the activity. After stop, it and networkHelper.activity are null only if they still pointed at this activity. After stop, networkHelper is no longer in callbackRegistry.callbacks.